The linear layout screen crashes when its DNA configuration has no "views" list. The lookup returns null, and the debug log and the slot loop both call size() on it. A configuration without views should show an empty layout instead of crashing.

In LinearLayoutViewController, views comes from dna.getDnaListFromPath("views") and is used right away. First it feeds a Log.d call that prints views.size(). Then it bounds the loop that fills at most three fragment slots, via Math.min(3, views.size()). If the path is missing, the list is probably null, and the log line throws before any slot is touched. The simplest fix is to treat a null list as size zero in both places. The log then prints 0, and the loop runs zero times, so views.getString is never reached. I could return early, but other setup after the loop may still need to run, so I keep the flow unchanged and only guard the size reads.

heights and weights get no guard here. Whether they can be null, and how they are used, still needs a look. A test should build DNA with no "views" entry and check that setup completes with no fragments placed. A second test should check that a list with more than three entries still fills only three slots.